The tab selection indicator jumps or lands in the wrong place while it animates between tabs of different sizes. Once the animated position passes the halfway point, the indicator overshoots instead of sliding smoothly between the neighbouring tabs. It should always sit between the two tabs it is moving between.

Right now `Tabs` takes the animated `selectedIndexWithOffset`, rounds it with `fastRoundToInt`, clamps it to `0..items.lastIndex - 1` and uses that as `indexFrom`. `indexTo` is the next tab, and `fraction` is the offset minus `indexFrom`. Past x.5 the rounding moves `indexFrom` up one, so `fraction` becomes negative and `lerp` extrapolates backwards from the next pair of tabs. The existing comment already admits this. When tabs differ in size, that extrapolation is not the same as interpolating forward from the lower tab, so the indicator's position and size jump at the midpoint. The fix is to truncate with `toInt()` instead. For non-negative offsets this is the floor, so `fraction` stays in [0, 1] and `lerp` only interpolates. I'll also drop the now-unused import and rewrite the comment.

The last tab still works. An offset equal to `lastIndex` is clamped to `lastIndex - 1` with a fraction of 1, which lands exactly on the last tab. A test should animate between two tabs of unequal size and check that the indicator's bounds change smoothly around the 0.5 point and stay between the two tabs' bounds.